Two services that receive geofence transitions, the 3.x place-reminder IntentService and the newer broadcast receiver, each carry their own copy of the same event filtering. That filtering covers a missing event, an error to log, only enter or dwell transitions, and a null geofence list. The copies can drift, so a fix made to one would silently miss the other. Both should decide which geofences count as "entered" in exactly the same way, from a single place, and behave as they do today.

Right now onHandleIntent in this IntentService builds a GeofencingEvent when the intent is non-null. It returns early on a null event. It logs the error string through android.util.Log under its own TAG and returns. It ignores any transition other than ENTER or DWELL and bails when getTriggeringGeofences() is null. Only then does it loop, looking up each note global id and showing the notification. The BroadcastReceiver in the other package does nearly the same thing with Logger. One difference is that it calls fromIntent without guarding a null intent. I want one public static helper on that receiver, enteredGeofences(context, intent), that returns an empty list for every rejected case and the triggering geofences otherwise. It should also carry the null-intent guard, so the receiver gains it too.

This service then just iterates over the helper's result. It has to use the fully qualified name because both classes are called GeofenceTransitionsIntentService. The Log import, TAG, GeofencingEvent and GeofenceErrorMessages imports all go away. The Geofence import stays for the loop variable. One behaviour shift is that errors from this service now go through Logger with the receiver's tag rather than Log. I accept that. A test should pin down that a null intent, an error event, an exit transition, and a null geofence list each yield an empty list. It should also check that enter and dwell return the triggering geofences unchanged, and that this service shows a notification only for geofences whose request id maps to a note.